Several names in AllOnLineChatsActivity don't match what they hold. The pull-to-refresh callbacks call their parameters requestData and responseData, but the values are an Api and a Response. The tag-list helper takes a plural list in a singular parameter. The local for the first tag view is called secondTag. The code should read accurately and match the naming used in sibling list screens, with no change in behaviour.

This is a naming cleanup across the list activities, and this activity has three mismatches. onPull2RefreshSuccess and onPull2LoadMoreSuccess take parameters named requestData and responseData, though their types are Api and Response. In this class both bodies are empty, so renaming them to api and response only aligns the signatures with CheckReportActivity and MyAppointmentActvity, which are getting the same rename. In the tag setup, the nearby comment says the first tag triggers the request, and the code calls getChildAt(0) and performs a click on that child. The variable holding it is still named secondTag, which suggests a different element from the one actually clicked. Calling it firstTag fixes that. addTagsToList takes a List<DiseaseTag> named tag and passes it to addDatas, so tags is the honest name.

Every rename is local: parameter names don't affect overriding, and the locals don't leave their methods. The null and instanceof checks on tagView, the "全部" entry being added first with isSelected true, and the order of addData before addDatas all stay as they are. Renaming getChildAt(0) instead of changing the index is correct because the comment and the existing behaviour agree on the first tag. Nothing new needs testing beyond the project compiling and the tag screen still auto-selecting its first tag as before.